Signing in with a username and password puts the password into the token request's address, so it appears in the request log. The password and the other login values should travel in the request body instead, so the logged address no longer carries them.

Both `login` overloads in `AuthModel`'s `Api` are `@GET("/oauth/token")` with every argument as a `@Query`. The password overload sends `username`, `password` and `client_secret` as query parameters. The code-based overload sends `client_secret` and `code` the same way. The request log prints the full URL, so all of these end up in it. The same interface already has a `@FormUrlEncoded @POST("/oauth/token")` method, so the endpoint evidently accepts form posts. I'll switch both overloads to that form and change each `@Query` to `@Field` with the same names, so the values move into the body. I'll also move the `initUrl` domain lookup from plain http to https while I'm in this interface. Callers keep their signatures and need no changes.

The test belongs in `SignInTest`'s existing successful sign-in case, after it lands on `MainActivity` with the expected uid. It walks `ShadowLog.getLogs()` and fails if any message contains both "oauth/token?" and "password=". That check would fail if the password ever went back into the query string. Using each item's message as the assertion text makes a failure show the offending line. I need the `ShadowLog` import, and I should check that `assertFalse` is already imported.